In the custom attribute parser's array-filling code, the local variable that holds the looked-up "<name>-<child>" member attribute is called `temp`. The name hides what it holds, which makes the branch that picks between the parent and a member attribute harder to follow. Rename it to describe its contents. Behaviour should stay exactly the same.

Inside fillArray, when the attribute's value is a CustomWiAttribHashMap, the code looks up an entry keyed by the attribute name, a hyphen, and the element's qualified name, and stores the result in `temp`. If nothing matches, each child element keeps filling the parent wiAttrib. Otherwise each child is recursed into with the found attribute. The comment already speaks of a "matching member", so a name like `memberAttrib` lines the variable up with that wording and with the recursive fillArray call that uses it.

This is a pure rename in a single method. The cast, the lookup key, the null check and both loops keep their current form, so no callers or other files need to change. No new test is needed. Existing tests for nested custom attributes, both with and without a matching member entry, should still pass unchanged. If there are none, a test covering both branches would be a good way to confirm nothing moved.